The calculator screen body still treats its composer argument as the project's own ValueChecker placeholder types, while the surrounding screens are moving to the real Compose runtime composer. At runtime the Compose runtime passes its own composer, so the mismatched cast breaks the screen. It should accept and use the genuine Compose runtime composer without changing when the body runs.

Right now `invoke` casts `composerArg` to `ValueChecker`, then narrows it to `ValueCheckerImpl`. It passes that object to `shouldRun` and to `SharedUtils.observeState` for the invoice and order-item state. The skip logic is `forceRun = (changed & 3) != 2`, together with `changed & 1`, and it is correct as it stands. The only problem is the types: the Compose runtime will never hand over a `ValueCheckerImpl`, so the cast has to target the runtime's `Composer` and `ComposerImpl`.

I am switching the two casts and the imports, and dropping the `ValueChecker` and `ValueCheckerImpl` imports. I keep the local names `valueChecker` and `composer` so the rest of the body stays untouched. I leave the `shouldRun` call and its argument order exactly as they are, because this file's flag logic is not in question. Still, `shouldRun` on `ComposerImpl` needs a look to confirm it exists with a matching signature. `SharedUtils.observeState` probably has to accept the runtime composer type too, and I need to check whether `ValueCheckerDefaults` is still used.

A test should invoke the lambda with a real composer and confirm there is no cast failure. It should also pin the flags: 0, 1 and 3 force the body to run, while 2 leaves the decision to `shouldRun`.